Slide transitions saved inside an mc:AlternateContent block (one mc:Choice per newer PowerPoint namespace such as p14, p15 or p159, plus an mc:Fallback) are lost when the slide is read: the block is skipped. A morph transition saved and reopened no longer reports its type. Reading should keep each choice and the fallback so these transitions survive a round trip.

Today the slide parser's default branch calls skipElement on any child it doesn't recognise, and mc:AlternateContent is one of them, so the wrapped transition never reaches AlternateTransitionElement. Inside that class, parseElement only sorts a transition by its element prefix, p159 among them, checked against MarkupConstants.supportedNamespaces. That works for bare prefixed elements, not for one wrapper holding several branches. I'll have SlideElementData build an AlternateTransitionElement when it meets AlternateContent. In parseElement I'll then walk the block myself until its end element, node type 15. I remember the Requires attribute of each Choice or Fallback and hand every transition element to SlideTransitionElementData. Requires values p159, p15 and p14 go to the matching choice fields, and anything else goes to fallback. Fallback carries no Requires, so its null lands there too.

An empty AlternateContent must not start the loop, or it would read past its siblings. Text and other node types are skipped. The round-trip test saves a second slide with type 56 and no value of its own, then checks it reads back as 56 from its mc:Choice.